The general reports test covers price change, customer account transactions, customer account daily transactions, pump test and drive-off. It does not cover the items-not-on-file report. That report lists till lines sold for items the store does not know. We want it checked the same way as the others, in store 0001 with the real Spring context and report runner:

- an unknown item sold in the chosen period appears with its code and description;
- a known item on the same transaction does not appear;
- a later period leaves the item out;
- the page refuses a date range that ends before it starts.

The test class runs each general report of the /reports module through its Ctrl and reads the XML the runner writes. Each test seeds its own rows: till transactions under till K29J with numbers in the 29903xx range, product history and DW_CUST_ACCOUNT rows. removeTestRows deletes those rows, and it currently clears TXN_DETAIL and TXN_HEADER for transactions 2990301 and 2990302 only. The items-not-on-file report has no test. The class comment lists the reports covered, so it needs to mention this one too.

The new test needs one transaction, 2990303, with two detail lines. One line is flagged TXDE_ITEM_UNKNOWN = 1, with SKU 5099999000017 and the description "K29J unknown item". The other is a normal line for 480003 with the flag at 0. The known line is the useful contrast. The report must filter on the unknown flag, not simply list every line of a transaction. So the assertions check that the code and the description appear as the Code and Description elements, and that "K29J known item" is absent. The finish date is 09/12/2026. Running from 09/12/2026 to 09/12/2026 should include the line. A second run from 10/12/2026 to 31/12/2026 should exclude it, which shows the report honours the period rather than returning everything.

The report is driven by NotOnFileCtrl with a NotOnFileInputForm. Its report name for reportXml is "NotOnFile", because the helper picks the newest output of that name. I use fully qualified names, as the file already does for other report classes, rather than adding imports.

Validation is where this page differs. The existing validate helper always sets dateFrom and dateTo through BeanUtils before running validator-rules.xml and validation.xml against the given form key. This form's dates are fromDate and toDate, so setting dateFrom would probably fail or do nothing useful. I could add property-name parameters to the helper, but that would change every existing call for the sake of one page. Instead the helper skips its own setting when from is null. The new test then sets fromDate = 10/12/2026 and toDate = 09/12/2026 itself and calls validate with null, null against "/processNotOnFileReportPrint". Existing callers pass real strings, so their behaviour is unchanged. The expected message is the same "Date from must not be after Date to." as the other pages. If validation.xml words it differently for this form, the assertion will show that.

There are two edge cases. First, the same-day range from 09/12/2026 to 09/12/2026 must include a transaction finished at 09:05 that day. This checks that the upper bound covers the whole end day, not midnight. Second, the helper's null check is on from only. A caller passing a from without a to would still set dateTo to null, as it does today. That is acceptable for the current callers.

Cleanup must cover the new transaction. Both the TXN_DETAIL and TXN_HEADER deletes extend their IN lists to include 2990303, with detail removed before header as now. Because removeTestRows also runs before tests, a failed earlier run cannot leave a duplicate key behind.